Several methods in DeviceManager are hard to read. Local variables and parameters have meaningless names such as z, i, i2, str, arrayList, concurrentHashMap, workSpec2 and userInfoLet. Some locals are assigned and never used, and one string is only a copy of another. The queueInput documentation has to explain which of i, j, i2 and i3 means what. I want these methods to read clearly, with names that say what each value is, and with no dead locals. Behaviour must not change at all, because this code handles Bluetooth device discovery, media path results, work constraints and MediaCodec buffers.

The class mixes several unrelated jobs, and most of their locals carry placeholder names. In getConnectedDevices, a boolean z holds whether a bonded earphone is connected, and the result list is called arrayList. In onPathResolved, the map of media still waiting for a path is called concurrentHashMap. The work-request code keeps its "any disallowed constraint" flag in z and casts this.helper into workSpec2, although no first workSpec exists. The activity-update branches copy AIHomeActivity.INITIAL_CODE and AIHomeRecordCardActivity.DEFAULT_CODE into i and i2 and never read them. The MediaCodec wrappers take i, j, i2, i3 and z as parameters.

The fix is renaming only. The code should say what it means: devices, connected, pending, hasDisallowedConstraint, workSpec, index, presentationTimeUs, size, flags, render and mode. One could instead add comments to explain the old names, as the queueInput doc does now. But that keeps the reader translating. Once the parameters have real names, that doc can shrink to the two facts the names do not carry: the offset is always 0, and the time is in microseconds.

I also drop what does nothing. The locals i and i2 that copy the activity constants go. Reading a static field could in principle trigger class initialization. Here, though, an instance of that activity class has already been cast from activityWeakHolder.activity, so the class is initialized. Removing the read changes nothing. In onPathResolved, `String str = url` is just a second reference to the same string, so the Android/data/ and data/user/ checks can test url directly. userInfoLet and userInfo2 become userInfo. The second case is declared inside its own if block, so it does not clash with the userInfo in the first branch.

The risky spot is queueInput. Its own parameter order is index, time, size, flags. MediaCodec.queueInputBuffer wants index, offset, size, presentationTimeUs, flags. The current call passes i, 0, i2, j, i3. After the rename it must pass index, 0, size, presentationTimeUs, flags, with time and size crossing over exactly as they do now. I keep the public parameter order unchanged so callers need no edits. Callers pass values by position, and only parameter names change, so nothing outside the file should need touching. I will still do a quick search for reflective or named uses. The other wrappers, dequeueOutput, releaseOutput and setScalingMode, are one-to-one. dequeueOutput's loop on -3 and the API 21 refetch of output buffers stay as they are.

I leave the branch conditions, the exception messages, the existing comments on scoped storage, and the logged-in check exactly as they read. This change is about naming. Any change in behaviour there would belong in its own change, with its own reasoning.

Tests should show that nothing moved. For getConnectedDevices, only bonded earphones whose connection check is true should appear, with mac, name and connected set. For onPathResolved, under scoped storage a url containing Android/data/ or data/user/ sets the compress and sandbox paths. Any other url leaves the media untouched but still removes its pending entry. An empty title, or an empty pending map, reports the list. Expedited work with a charging, idle or battery-not-low constraint, or with content URI triggers, must still throw "Expedited jobs only support network and storage constraints". A positive delay must still throw "Expedited jobs cannot be delayed". notifyDeviceChanged should still send the MAC without colons and in lower case. A test on queueInput with a mocked codec should check that size and presentation time land in the right slots, with offset 0.